When a password login is refused, for example for a wrong username or password, the login screen shows nothing and the user is left guessing. The failure instead escapes the view model's coroutine as an uncaught exception. The user should see the server's message under the login form, or a generic error when the server gives none, and it should stay there until the next refusal replaces it.

Right now the view model's submit launches a coroutine that calls apiService.login and then fetchUser. A refused login throws a retrofit HttpException that nothing catches, so it reaches the thread's handler. The old AuthTest depended on exactly that. In NavigationUtils, the login composable only draws credentialsForm and forwards events, so it has no channel on which to hear about a failure. I'll catch the HttpException in the view model. It emits a Failed event that carries the message parsed from the error body, using RetryDialogs.parseError, on the existing effect flow, the same way the Compose login's coroutine sends its error event. I choose that over new screen state because the effect flow already exists.

On the screen side, I remember a mutable state holding the last Failed event. A launched effect keyed on the view model collects getEffectFlow and stores only Failed events, so LoggingIn is ignored. When a failure exists, the screen renders a text under the form: the message, or R.string.error_generic when the message is null. I wrap it in a replace group so the conditional stays stable. The wrong-password AuthTest, which relied on the uncaught exception, has to go. RootScreenTest should submit a wrong password, wait for the dump to end with "Wrong username or password", confirm that no setting was stored, and then log in and land on Home.